The push notification service has three rough edges. When it downloads a notification's background image, it never closes the network stream. When building or posting a notification fails, the error only reaches the stack trace and never shows in the SDK's own terminal log. And creating the notification channel can crash for apps that give no label resource, because the channel name lookup fails. I want all three fixed so that notifications stay dependable and failures can be diagnosed.

Today the background bitmap comes from passing backgroundConnection.getInputStream() straight into BitmapFactory.decodeStream, and the stream is never closed. Each notification with a background can leave a connection's stream open. I'll wrap the stream in try-with-resources so it closes even if decoding throws. The existing outer catch still handles failures to open or read, so background[0] simply stays unset on error, as it does now. The outer catch around building and posting the notification only calls printStackTrace. I'll also send the error through mLogUtil.logToTerminal at error level, with LOG_TAG and e.getMessage(), following the builder pattern the class probably uses elsewhere. e.getMessage() can be null, and String.format renders that as "null". That is acceptable.

The channel name comes from applicationInfo.labelRes. When an app sets its label as a literal string instead of a resource, labelRes is 0, and getResources().getString(0) throws. I'll check for 0 and, in that case, fall back to PackageManager.getApplicationLabel(context.getApplicationInfo()). That call returns the label the system displays, so the name still matches system settings, which is what the comment asks for. I'm keeping the resource path when it exists so current behaviour doesn't change. Tests should cover: a context whose labelRes is 0 gets a channel named after getApplicationLabel; a background stream is closed after decoding, including when decoding fails; and a forced exception while building the notification produces one terminal log entry.